The header image pager is meant to turn its pages with a slow, fixed-speed scroll, but it still slides at the normal ViewPager speed. Its auto-advance also keeps running after the screen holding it closes. Pages should glide slowly, and auto-advance should stop once the pager leaves the window.

Today the constructor of HeadImageViewPager builds a FixedSpeedScroller with an AccelerateInterpolator and sets its duration to 1000, but it only keeps it in this class's own mScroller field. ViewPager never uses it, because ViewPager reads its own private mScroller, which still holds its default scroller. ViewPager has no public setter for the scroller, so I'll look up ViewPager's declared mScroller field by reflection, make it accessible, and store our scroller in it after setting the duration. That work stays inside the existing try/catch. If the field can't be found, the exception is printed and the pager keeps the default speed. It doesn't crash.

The second problem is the auto-advance. The changeViewPageUnnnable runnable on the handler keeps reposting itself even after the view is detached. That keeps the pager alive and keeps turning pages nobody sees. I'll override onDetachedFromWindow to remove those callbacks before calling super, guarding against a null handler in case auto-advance was never started. ClumnViewPager gets the same detach cleanup. A test should check two things. First, after construction, ViewPager's mScroller is our FixedSpeedScroller. Second, once the pager is detached, no auto-advance callback is still pending.